The audio playback listener is still written against the old channel tracking type and the old tracker field on the analytics wrapper. Since the analytics package changed, that type is gone and the listener no longer builds. Playback-duration reporting needs to compile again and keep sending the same channel name, id, category and whole-second play time when a channel has been playing long enough.

Today AudioTrackingPlayerListener keeps the current channel as a ChannelInfo. The handler-posted ChannelRunnable of kind 14 calls reportChannel with it. reportChannel works out the whole seconds since startTimeMillis, rebuilds the record with that duration, and passes a PlaybackDurationEvent to audioTracking.tracker.track. The analytics package now carries this data as PlaybackDetails, with duration, channelName, channelId and categoryId in the same order. Bundle.toChannelInfo already returns PlaybackDetails. PlaybackDurationEvent's duration constructor takes PlaybackDetails. ChannelRunnable passes currentChannel straight into reportChannel. So the listener's field and parameter have to switch type too, or nothing lines up.

I'll keep the change narrow. currentChannel and the reportChannel parameter become PlaybackDetails, and the copy with the measured duration is built the same way. I won't rename toChannelInfo or the channelInfo parameter here, since other callers use those names. The sending path is the part to check. AnalyticsTracker now has a plain track(Event) that forwards to its sink, so I call audioTracking.analytics.track. I should confirm that the wrapper exposes the tracker as analytics and that PlaybackDurationEvent counts as an Event for it. The truncating duration maths stays as it is. A test should pin the payload: start at 1,000,000 ms and report at 1,045,500 ms, and the sent event should carry channel fields unchanged and a duration of 45.